The exit-flow tests are brittle. Several of them assume the only fragment on the activity is the dialog under test, so they pick the first fragment or check that the fragment list is empty. When any other, non-dialog fragment is attached, they fail or pick the wrong one. The review-dialog test also inspects the store intent before queued main-thread work has run. The in-app interstitial test can be blocked by a leftover offer timestamp from earlier tests. The tests should check only what they mean to check and pass no matter what else is attached or stored.

Right now the fragment helper in ExitFlowTest returns getFragments().get(0) cast to DialogFragment. That works only while the dialog is the sole fragment, or at least the first. Two tests then check that nothing is shown by asserting the fragment list is empty. Any unrelated fragment breaks both: the cast fails, or the emptiness check fails even though no dialog appeared. I'll make the helper walk the fragment manager's list and return the first DialogFragment, or null if there is none. The "nothing shown" checks then become assertNull on that helper. That states what the tests care about, which is whether a dialog appeared, not whether the activity has any fragments. Filtering by tag would be tighter, but these dialogs don't share one known tag the way the overlay alert does, so a type check is the honest test.

In the review test, clicking the positive button probably posts its work, the store launch and finish, to the main looper. So I'll call idle() after performClick and before reading getNextStartedActivity and isFinishing. Otherwise the assertions race the queue.

The in-app interstitial test resets last_interstitial and sessionStart but not last_offer_time in the SettingsStore prefs. A value from another test can probably suppress the show, so I'll clear it with PrefsManager.commitEdits on a PrefEditor that removes the key. That needs the PrefEditor import. What the tests should pin down is the behaviour that matters: a dialog is present or absent, the store intent targets market://details for the package, the activity finishes, and show returns true once every throttle key is reset.